Several screens build an empty ArrayList and then immediately overwrite it with the list a database helper returns. That adds clutter and a wasted allocation. College_List's app-title loading should read as one plain declaration that takes the helper's result, with no change in behaviour.

In College_List's setup, `data` is declared and set to a new empty ArrayList of GetterSetter_AppTitle. A DatabaseHelper_AppTitle is then built, and `data` is reassigned from `dbht.Select_Detail()`. The first list is never read, so it is dead code that suggests the helper might return something needing a fallback. I'll declare `data` right at the `Select_Detail()` call. The same cleanup is going through the other screens: Cutoff, All_Closing, Select_City, Select_Branch, ReportingCentresActivity and LastYearCutoff. I'll keep this file in step with them rather than add a null guard, which none of those screens have.

Behaviour must not change. The loop that follows still takes the subtitle of the "Cutoff Result" row, and the last match wins. When nothing matches, tvmsg keeps its layout text. If `Select_Detail()` can ever return null, the code would fail the same way before and after this change. That still needs a look in the helper, but it is outside this cleanup. There is no logic to test. A quick smoke check should confirm that tvmsg still shows the "Cutoff Result" subtitle.